Several screens hold display text in local variables whose names say the wrong thing or nothing at all. In the web request screen, a variable named gender holds both gender and age. Elsewhere there are one-use temporaries and reused fields. This makes the code harder to read and maintain. The goal is clearer names and fewer pointless temporaries, with no change in what users see or how data is stored.

In the web request list, the populate code builds one string called gender. It starts as "Gender: " plus a space and is replaced when a gender is present. Then it gets "Age: N Yrs" for ages above zero, or just "Age:" otherwise, and goes into genderAgeView. The name hides half of what the string holds, so I'll call it genderAge to match the view. In the delete dialog, the wrRef local is used only once to call removeValue. Chaining mWRDatabaseRef.child(selectedWebRequest.getKey()).removeValue() reads the same and keeps the asynchronous removal, the notifyDataSetChanged call and the toast in the same order.

The same cleanup fits other screens. In PatientDetails, LocationDetails and HealthRecords I'd inline one-use strings and give vague names like lastQuery or sdImageMainDirectory clearer ones. PrescriptionPrint reuses pId for the age text, which is the riskiest spot. I need to check that pId's later readers never relied on it holding the old ID or the age string, so the dropped assignments change nothing. An unneeded cast on TreatmentRow can also go, if getTreatmentRow() is typed.

Because the text must stay exact, a test should check that genderAgeView shows the same strings as before, including the empty-gender, zero-age case. It should also check that deleting a web request still removes the entry at its key.